Block classes across the mod carry redundant verbose constructs: explicit property arrays passed to varargs calls, manual boxing and unboxing of integer properties, needless casts, and in the slab block a pointless ternary whose two branches are identical. Clean these up without changing any behaviour, so the code reads clearly and stays maintainable.

In the slab block, func_180661_e builds its state container with an array that contains `func_176552_j() ? VARIANT : VARIANT`. Both branches give the same property, so the condition does nothing and only obscures what is going on. registerModels wraps the ignored properties in `new IProperty[]{...}` for func_178442_a, even though that method and the BlockStateContainer constructor accept varargs. I pass the properties directly: VARIANT and field_176554_a for the container. The mapper keeps its existing split, ignoring both properties on the double slab and only VARIANT on the single slab. Property order and the double/single branching stay as they are, so model keys don't move.

The same pattern runs through the other blocks (doors, the reactor, vines, the respawn anchor), along with Integer.valueOf, intValue and (double) casts that autoboxing and widening already handle. With the arrays gone, the IProperty imports there become unused and should go. The slab file's imports still need a look. A test should confirm each block's state count and the model resource locations it resolves are unchanged.